The DAO query callables for download entries read their rows through two helpers with unclear names, `E.i.K` and `D.e_2.m`. A reader cannot tell what these do or what they promise. The tile query callables do the same thing. Anyone maintaining these classes has to guess how the query runs and what happens when a named column is missing.

I want these callables to run their queries and resolve column indexes through Room's own documented utilities. The behaviour should stay the same: every row as a list for kinds 0 and 1, and the first row or null otherwise. The code should then read like ordinary Room DAO code.

In `EntityQueryCallable`, `call()` switches on `kind`. Kinds 0 and 1 run the stored `RoomSQLiteQuery` against the `AppDatabase` and fill a presized `ArrayList` of every row. The default branch reads only the first row into a `DownloadEntity`, and returns null when there are no rows. All three branches get their cursor from `E.i.K(database, query)`. Each one then resolves eleven column indexes by name through `D.e_2.m(cursor, "…")`, from `id` through `finishedAt`, before reading any row. The names `E.i.K` and `D.e_2.m` say nothing. From how they are used, the first probably runs a query and hands back a cursor, and the second probably looks up a column index by name and fails when the name is absent. I want that behaviour to be stated, not inferred.

Room already provides both operations with clear contracts. `DBUtil.query(db, query, maybeCopy, signal)` runs a query on a `RoomDatabase`. `CursorUtil.getColumnIndexOrThrow(cursor, name)` returns the index or throws when the column is missing. I will call these directly. I pass `false` and `null` as the extra arguments, so the cursor is not copied and no cancellation signal is used. That matches the two-argument shape of the current call, which takes no such options. I would rather not rename or document the existing helpers in place. That keeps a private layer over a public API for no gain, and the `TileQueryCallable` code would still need the same cleanup. I also do not want to merge the three near-identical branches into one mapping helper in this step. That would change structure together with the calls, and the goal here is a like-for-like swap that is easy to check.

The edge cases stay where they are. If the query's result columns stop matching the names, the index lookup throws before any row is read, which is what the "OrThrow" contract says. The code comment already notes that the names must match the result columns. An empty result still gives an empty list in kinds 0 and 1, because the list is sized from `getCount()` and the `moveToNext()` loop simply does not run. In the default branch, `moveToFirst()` returns false and `entity` stays null. The per-row reads are left as they are. The comment in case 0 says the query is released in `finalize()` and not after each run. Nothing about swapping the query call should change that, but I should confirm that the cursor is still closed in each branch's `finally` block as before.

The same swap has to happen in `TileQueryCallable`. There, every branch calls `E.i.K(daoImpl.database, this.statement)` and resolves its nine tile columns through `D.e_2.m`, and those calls should become the same Room utilities. Each file gains imports for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. Other DAO callables in the project probably use the same pair of helpers, and they need a look too.

Once nothing references the old helpers, they may be removable. That still needs a look, since something else may call them. I also have to check that the project's Room version offers the four-argument `DBUtil.query` overload that accepts a `RoomSQLiteQuery`.

A test should run each kind against an in-memory database. It should check that kinds 0 and 1 return every inserted `DownloadEntity` with all eleven fields mapped to the right columns, including the nullable ones. It should check that the default kind returns the first row and returns null on an empty table. It should also check that an empty table gives an empty list, not null. A matching test for the tile queries should check the nine tile fields.